The "check for updates" test on the Me tab only proves that the new-version dialog and tip appear when the server advertises a newer build. Nothing checks that pressing the dialog's upgrade button actually downloads the new build. The test server needs to serve an app package for a domain and build number, and the test should confirm that the upgrade flow fetches exactly those bytes.

Right now the test seeds `app_versions` with build 999999 in the domain settings and clicks the version-check row. It then waits for the "APP_UPGRADE" dialog fragment and asserts that `new_version_tip` is visible. It stops there, so a broken download URL or a broken launch of the upgrade screen would go unnoticed. To go further, the fake server has to host a package for that domain and build. That probably means a new `addAppPackage` on `DomainEndpoints`, which other files must add together with a route that serves the registered bytes. I pull `domainId` into a local because the settings seed and the package registration both use it.

The download path needs storage permissions, so I grant WRITE and READ external storage through the Robolectric shadow first. Otherwise the flow would likely stop at a permission prompt. I then click `tv_bright_color`, which I take to be the dialog's confirm button, in the dialog's view. I open the `AppUpgradeActivity` that `TestLogin.nextScreen` reports. That activity's next started intent should carry the package URL as its data. Reading that URL and comparing it to "new build" pins the whole chain end to end: version lookup, URL building, and the server route.